The broadcast-printing helper in the audio cache service test example casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant, adds noise and needs an extra import. The test code should read cleanly and behave exactly as it does now.

In printBroadcasts, the code gets the broadcast intents sent so far by calling shadowOf on RuntimeEnvironment.getApplication(), cast to Application. Robolectric's getApplication() most likely already returns an Application, so the cast does nothing. It probably dates from an older API that returned a Context. The cast is the only use of the android.app.Application import, so the import becomes unused once the cast is gone.

I'll drop the cast and the import and keep the call otherwise the same. With no cast, shadowOf should still resolve to the Application overload, so getBroadcastIntents() stays available and the loop over sent, from broadcastsPrinted onward, is unchanged. I should check that the file still compiles and that no other code in it refers to Application. No new test is needed. Running the existing example and seeing the same printed broadcast lines is enough to confirm nothing changed.